The "improve statistics" dialog misbehaves in several ways. Closing the confirmation prompt with the window's close button starts the long optimization instead of aborting it. Sometimes the worker stops straight away because it starts before the dialog marks the run as active. The default range of draws can start at 0, but draw numbering appears to start at 1. When the sieving statistic is selected, the main pass runs with a test count the sieving pass has changed. The sieving parameters go somewhere other than the statistic being tested. The sieving pass's count misses the last test run before a cancel. All of these should behave correctly.

The start handler asks for confirmation with an OK/Cancel dialog and returns only when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog with the window's close button yields a different value, so the optimization starts anyway. I'll invert the test: anything other than OK_OPTION returns. That covers Cancel, close, and any other value in one rule, and avoids listing each way of declining.

The next problem is ordering. The handler creates the worker thread, sets its priority, and starts it. Only after that does it change btOk to "Anuluj" and set sprawdzanie to true. The worker checks sprawdzanie after each test pass and returns without saving once it is false. If the thread gets scheduled before the UI thread sets the flag, a short pass can end while the flag is still false, and the run quits silently. I'll set the flag and the button text before creating and starting the thread. Then the worker can only ever see the flag as true from the start. Whether sprawdzanie should also be volatile still needs a look, but changing the order already removes the obvious window.

Both range defaults clamp the start with Matematyka.max(..., 0): the text field tfilokreslod and generuj_od when no range is chosen. The comment's own example, a base of 12000 giving 2001..12000, points to 1-based draw numbers. So 0 is probably not a valid draw and could cause an off-by-one or a bad lookup in a small base. I'll clamp both to 1 and update the comments to match. Edge case: with fewer draws than the window, both now start at 1 and end at the base size.

When cbstatodsiewajaca is selected, poprawStatystykeOdsiewajaca runs first. After it, the code resets sumaprocent, mnoznik and the progress bar for the main pass, but not iletestow. The sieving routine probably changes iletestow for its own run, so the main pass and its progress math inherit the wrong test count. I'll keep the main value in a local before the sieving call and restore it after the cancel check. The early return on cancel stays as it is, since nothing saves in that case.

Inside the main loop, the sieving galtenia built from gr and paramodsstat is handed to statfab.ustawStatystykeOdsiewajaca. The statistic actually being tested is stat, created just above and null-checked. Setting it on the factory means the tested instance probably never gets it, or only later ones do. I'll call ustawStatystykeOdsiewajaca on stat. I should check that the statistic type offers that method with the same signature.

In the sieving loop, count is incremented after uruchomTestSkrocony and after the cancel check. A cancelled run therefore leaves the last completed test uncounted. I'll move the increment to before the test call so count matches the tests actually started. A test should check several things. Closing the confirmation window does not start a thread. A fast first pass does not quit unsaved. The default start is 1 for a small base. iletestow after the sieving pass equals its value before it. stat receives the sieving galtenia. count equals the number of passes run when cancelled midway.